The video item binding exposes its two text views as txtTitle and txtContent. One actually shows the video's favourite count and the other its viewed count, so the names mislead anyone reading or using the binding. The fields should be named after what they display.

Today VideoItemBinding declares two public AppCompatTextView fields, txtTitle and txtContent, and takes them as constructor parameters. The generated-style VideoInfoBindingImpl clears their tags and sets text on them. Its own comment already admits that titleText shows the favourite value and infoText shows the viewed value. So the names describe a generic title/content layout that no longer matches the data. I rename the fields to favouriteText and viewedText, and the constructor parameters with them. The constructor keeps taking the favourite view first and the viewed view second, so callers passing positional arguments still pass the same views.

I could just fix the comment, but then every caller keeps guessing what "title" means. Renaming the fields fixes this for good. Every reference has to move together: the setTag(null) calls and the TextViewBindingAdapter.setText calls in VideoInfoBindingImpl, plus the comment there. Any activity or adapter that touches binding.txtTitle or binding.txtContent still needs a look. The layout XML ids probably need matching ids too, since binding fields usually come from them. A test should pin down the mapping. A video with favourite "12" and viewed null shows "12" in favouriteText and "0" in viewedText. A null video shows "0" in both.